On the older Auctions page, tapping a live lot in a slot opens a single-lot screen. It should open the auction's lot pager instead. The pager should start on the tapped lot and let the user swipe on to the auction's upcoming lots. That way someone watching an auction can browse what comes next without backing out.

In SlotsFragment, the similar-lots branch of onLotDetailsClick parses the lot id to a long and calls serviceManager.getLot. When the "get_lot" result arrives, the handler launches LotActivity with that long id, the title and "auction-slot". So the user lands on one lot with nowhere to page. auctionSource already holds the auction id from the click, so I can pass it through. I'll launch AuctionLotListPagerActivity.createIntent with auctionSource, the returned older Lot, its id, "auction-slot" and position 0. The pager's auction mode then appends the upcoming lots from the backend after the given lot. The older Lot has to reach the handler as a parcelable, so I'll request it with a String id. The service side needs to branch on a String lot_id and broadcast the older model rather than going through loadLot.

Lot ids are numeric strings that get parsed to long in the intent, so a non-numeric id would fail. That is probably why the grid test's auction id changes to "77". A test should tap the first live slot's image with similar lots on and assert that the started intent targets AuctionLotListPagerActivity. It should then build that pager and check that it opens on the tapped lot and pages to the next upcoming one.